On the personal info screen, the click handlers are spread over several near-duplicate listener classes. Tapping the face thumbnail goes through its own handler instead of the one the take-face button uses, so the two entry points to face capture can drift apart. The helper classes also reach straight into the activity's internals, which makes the activity hard to change. Tapping the face image should start the same liveness flow as the take-face button. The activity's state (binding, face bitmap and URL, verify status, camera facing, gender, children count, product id) should be readable and settable through one consistent surface, matching the work and bank info screens.

Today `PersonalInfoActivityMoneyTreeMoneyTree` wires its views in the setup code to a set of small listener classes in the `unnamed` package. `ivTakeFace` gets a `LivenessClickListener`, and `ivFace` gets a separate `FaceImageClickListener`. `entryView` gets an `EntryClickListener`. Each listener takes the activity and works on its state. Some of that state, such as `permissionHelper` and `cameraFacing`, sits in public fields, so the listeners can simply touch it. That ties every helper to the field layout of the activity.

The face thumbnail and the take-face button are two ways into the same capture step. Keeping two handlers means two code paths to maintain for one action. I want `ivFace` to use a `LivenessClickListener` too, so both taps behave the same. Then `FaceImageClickListener` is no longer needed here and its import goes. `entryView` moves to the consolidated `ZClickListener`, so the `EntryClickListener` import goes as well. That name tells me little about what it does, so I need to read it before wiring it in. Before deleting either old class, I still need to check that nothing else in the project uses them.

For state access, I am adding static helpers that take the activity as their first argument: a getter for `infoBinding`, a getter and setter for `faceBitmap`, a setter for `faceUrl`, a getter for `verifyStatus` and `productId`, and setters for `cameraFacing`, `gender` and `childrenNumber`. I am also exposing a few behaviours the helpers need. One reports whether storage permission is required, which is simply the negation of `isAndroidQOrLater`, because below Q the camera writes a file. One opens the camera with request code 1000. One forwards to `showTakePhotoDialog`, and an instance method forwards to `requestCameraPermission`.

Static helpers keyed on the activity are not the most idiomatic form, but the work info and bank info activities are getting the same treatment in the same shape. Keeping one pattern across the three screens matters more to me than the style of any single one. Instance getters would also work. Letting listeners keep using the fields directly, as the new `SubmitClickListener2` still does for `infoBinding`, `gender` and similar fields, avoids the extra methods. It also keeps the coupling I am trying to reduce, so the remaining direct accesses are worth revisiting later.

There are edge cases to watch. The storage check has to stay inverted exactly: storage is needed only when `isAndroidQOrLater` is false. The camera-opening helper must keep request code 1000, because the result handling presumably matches on it. Since `ivFace` now starts the liveness flow, I should check how `LivenessClickListener` behaves when a face is already captured. That may be why `verifyStatus` is exposed. I should not assume the old thumbnail handler did the same thing.

A test should confirm that tapping `ivFace` and tapping `ivTakeFace` lead to the same flow. It should check that the storage check returns true below Q and false at Q or later. It should check that each setter really changes the field the submit path later reads, such as gender, children number and face URL. It should also confirm that the camera opens with request code 1000.